In the tree adapter, every time a row's view is bound and its icon is shown, a new layout listener is attached to the icon's view tree observer. None is ever detached, so recycled rows collect listeners. The result is leaked work and repeated margin adjustments during scrolling. Each icon should have only one active margin listener.

At present, when a row is bound and the tree icon is made visible, the code fetches the icon's ViewTreeObserver and adds a fresh LineMarginListener on every call. List rows get recycled through the adapter, so the same ImageView is bound many times. Each bind adds another global layout listener, and nothing removes the earlier ones. Stale listeners keep running on every layout pass. They probably also hold references to the adapter and icon, and they adjust margins again and again.

My fix is to store the current listener on the icon itself with setTag, keyed by R.id.tree_icon. That key avoids clobbering any plain tag. On the next bind I read the tag back and, if a listener is there, remove it before adding the new one. I use removeGlobalOnLayoutListener because it works on older API levels. A test should bind the same convertView several times and check that only one listener fires per layout.